The work group projection arrays have confusing names. Some read like aliased join columns, others are shouting-case constants, and the subgroup names are inconsistent. I want names that clearly separate plain single-table projections from aliased join projections, so the companies and offices join queries keep selecting the right columns.

The companies `allProjection` joins its own columns with office type, country, the four work group column sets and the company type aggregate. The class comment says the work group columns are aliased. Today it pulls them from `workGroupColumns`, `subGroupColumns`, `subGroup2Columns` and `subGroup3Columns`. Meanwhile `WorkGroupTable` queries the single tables with `WORK_GROUPS_PROJECTION` and the `SUB_WORK_GROUPS*_PROJECTION` arrays. I'm moving the plain projections to `workGroupColumns` and the `subWorkGroup*Columns` names, and the aliased ones to the `*AliasedColumns` names.

The risk is reusing `workGroupColumns` for a different array. If I renamed inside `WorkGroupColumns` and left this file alone, its `workGroupColumns` reference would still compile. The companies query would then quietly select unaliased columns and break any cursor lookups by alias. So this projection, the offices `allProjection` and the contacts one (`joinedColumns` becomes `workGroupDescColumns`) all need updating in the same step. Other users of the old names still need a look. A test should check that a companies query returns the aliased work group columns and still gives one row per company.